The approval-list screens (withdraw-apply, to-be-audited, audit-passed/failed, to-follow-up) look up the menu id for each business category through a MainMenuController method named getMenuItems. The name reads as if it returns a collection of items, but the callers pass the result straight to setMenuId on the request bean. That makes the request-building code misleading to read and easy to misuse. I want these lookups to go through an accessor whose name plainly says it returns the menu id for a menu key. The menu keys and the request contents should stay exactly as they are today.

In this fragment, the switch on title builds the sub-menu request. For each Chinese category label ("采购订单", "销售订单", "调拨管理" and so on) it calls MainMenuController.getInstance().getMenuItems(key) and passes the result to bean.setMenuId. The allocate-car list request does the same with "allocate_car", and a comment notes that it uses the same key as the "调拨管理" case. The mismatch is only in the name: a method that feeds setMenuId is returning an id, yet it is called getMenuItems. Anyone reading these request builders would expect a list and would have to open the controller to learn otherwise.

My plan is to call getMenuId instead, with the same string keys. I am not wrapping the call locally or adding a per-fragment helper. The same switch appears in ToBeAuditedFragment, AuditFailedPassedFragment and ToFollowUpFragment, so the clear name belongs on the controller where all of them can share it. Every call site moves to getMenuId at once, and each one keeps its own key strings and case order. I am not merging the duplicated switches here; that is a separate refactor and would widen the change.

I still need to check MainMenuController itself. getMenuId has to exist there with the same return type that setMenuId accepts, and its lookup should behave as getMenuItems does for these keys, including when a key is missing. I also need to search the project for any remaining getMenuItems callers, such as the stock_detail request in ToFollowUpFragment and any files not covered so far, before deciding whether the old name can go. A call left on a removed method would fail to compile, so that is easy to catch. A method that survives but means something else is harder to spot.

For tests, the key check is that each title maps to the same key as before, and that the serialized bean carries the same menuId value as before for a given menu configuration. The allocate-car list request should carry the same id as the "调拨管理" sub-menu request. An unknown title should still fall through to default and leave the menu id unset.